Several local variables and parameters across the app have names that hide their purpose. In device registration, the request builder is called `requestB`. Readers have to work out what each one means, so these should get descriptive names without any change in behavior.

In RegisterDeviceUsecase the OkHttp `Request.Builder` is held in a variable named `requestB`. It is built with the devices URL and headers. It then gets `put(formBody)` when `DeviceManager.getDeviceId(context)` returns a stored id, and `post(formBody)` otherwise, before `build()` is called. The truncated name adds nothing, so I am renaming it to `requestBuilder` and updating all three of its uses in the method. I am not restructuring the PUT/POST branch or inlining the builder, because the goal is readability with identical behavior.

The same cleanup covers other files. In DatabaseHelper the cursor loop flag `moveToFirst` becomes `hasRow`. In ListBandosActivity the `checked` parameter becomes `refreshing`. In NotificacionPush `opendingPayload` becomes `notificationPayload`. In DetailBandoActivity the loop variable `type` becomes `tag`. No new test is needed beyond a compile and a quick check that registration still picks PUT or POST based on the stored device id.